The alarm action handler and the code around it use short type names that say nothing about what they are: the function interface it implements, the unit value it returns, the settings type read when snoozing, and the action and result objects it builds. That makes the dispatch on kind hard to follow and risky to change. I want these types, and the same types used elsewhere in the project, to carry names that describe their role. Nothing the app does should change: same actions, same snooze timing, same store calls.

ActionHandler switches on its kind byte. Case 0 takes an Alarm and, if it is ringing and snooze is on, copies it with a new time: the settings value's field a times 60000 plus the current time. Case 1 and the default case wrap the alarm in an action built with byte 4 and pass it to store.updateAlarms. Cases 2, 3 and 4 build settings actions with bytes 7, 1 and 2 and pass them to store.updateSettings. Case 5 returns a result object whose b field holds the store. All of this reads poorly because every type is an opaque short name like qr0, ba3, z4, s, dd3, ep2, b5, v3 and b6. Nobody can tell from the code that case 3 deals with a volume-key action or that case 4 toggles vibration.

The fix is a pure rename, done project-wide. Java has no type aliases, and comments at each use would drift, so the types themselves get names: Function1 for the interface, KotlinUnit for the unit, StoreTransform, ButtonActionSetter, VibrationSettingUpdate and StoreDisposableResult for the built objects, SoundSelection and VolumeKeyAction for the incoming values, and SettingsBase for the type case 0 casts the settings state to. Because the interface is shared, everything that implements or accepts it has to move together. AlarmStore.updateAlarms, updateAlarm and editAlarm take Function1 now. SelectionUpdater and TranslationLambda implement it. AlarmStore's own fields get descriptive state-flow and Json types as well.

I must not alter behaviour while renaming. The byte codes passed to each constructor, the storeStoreFence calls, the copy$default arguments including 40959, and the which-store-method routing all stay identical. One thing to check: AlarmStore elsewhere casts settingsState's value to Settings and reads snoozeMinutes, while case 0 casts to SettingsBase and reads a. That is probably a supertype or shared base and not a conflict, but I need to confirm that the cast still succeeds at runtime after the rename. I also need to make sure no file still refers to an old name. A half-done rename either fails to compile or, worse, leaves two distinct types where one was meant.

Compiling the whole project is the first check. Beyond that, a test should pin down behaviour that the rename must preserve. Snoozing a ringing alarm sets its time to the configured minutes times 60000 past now, and a non-ringing or non-snooze alarm comes back unchanged. Kinds 1 and any unlisted value call updateAlarms with a byte-4 action carrying the alarm. Kinds 2 to 4 call updateSettings with the value attached. Kind 5 returns an object holding the store. Cases 1 to 4 also return the shared unit instance.